Paper ("shijuan") submissions and practice submissions send the same per-question answer data: the question id, the correct answer, the score, the type and the user's answer. Yet this practice screen, the mock-exam screen and the result screen still use a separate paper-specific bean, TiJiaoShiJuanDataBean, alongside TiJiaoLianXiDataBean. Keeping two identical shapes in step is error-prone. Paper submissions should use the same answer model as practice, so there is only one place to change the submission format. What reaches the server for a paper submission must not change.

In ZhangJieLianXiActivity the submission field dataList is typed as TiJiaoShiJuanDataBean.DataBean. When openType is "2", the submit path reads the stored "shijuan" + zhangJieId string and parses it as ShiJuanShiTiBean. It then builds one TiJiaoShiJuanDataBean.DataBean per question, setting id, a from getAnswer1, s from getScore, and probably t and u further down. The same method also creates a TiJiaoShiJuanDataBean next to a TiJiaoLianXiDataBean, so both models are in use at once for what is the same data. TiJiaoLianXiDataBean.DataBean already has setId, setA, setS, setT and setU, which covers everything the paper path sets.

I want to retype dataList, the local paper bean and the per-question DataBean to TiJiaoLianXiDataBean, and drop the old import. I keep the local variable name tiJiaoShiJuanDataBean so the lines that use it further down stay as they are. I considered letting one class extend the other, or leaving both in place. Either option keeps a second name for the same shape, so I prefer one type. MoNiKaoShiActivity and DaTiResultActivity declare the same dataList and have to move to TiJiaoLianXiDataBean too. After that, the old class should have no users left, which I still need to confirm across the project before deleting it.

The risky part is serialization. If dataList or the outer bean goes through Gson, the JSON keys come from field names. I still need to check that the old DataBean used exactly id, a, s, t and u, and that any wrapper list field is named the same. Otherwise the body posted to the server changes. A test should build a paper submission from a sample ShiJuanShiTiBean and check the JSON against the current output. It should also confirm that nothing is added when no answers are stored.